The group job base class calls methods with single-letter names (a, k, d), so it is unclear how jobs are grouped and tagged, when the cancel path reports an error, and how the event goes out. It should read through the descriptive job-queue and event-bus calls, with unchanged behaviour.

Today the constructor builds Params with the priority and calls two overloads of a: one takes the single groupTag string, the other takes an array holding groupTag. From the same pattern in CheckRatingJob and GetInfoJointJob, I take the string form to group jobs and the array form to add tags. In onCancel, unless k() holds, the code posts an ErrorGroupJobEvent through eventBus.d and cancels every job tagged groupTag in the background. I read k() as the job's cancelled flag and d as a plain post. That matters because CheckRatingJob's e is moving to postSticky, so picking the wrong one would make the error event sticky.

I am using the readable calls groupBy, addTags, isCancelled and post in place of the single-letter ones, and keeping the same arguments and conditions so nothing changes at runtime. The overloads differ only by argument type, so each call has to map to the right method. The comment still says k(), so it probably needs updating too. A test should check that cancelling a job whose cancelled flag is false posts the error event once and cancels jobs tagged groupTag. It should also check that a job whose flag is true does neither, and that jobs sharing a group still run in sequence.